Choosing "pay later" for a subscription opens the destination without the calendar token: actionGlobalPaySubLater takes an icalToken but throws it away. The pay-later screen should get the same icalToken argument the pay-now path already passes, so it knows which calendar it is working with.

Right now actionGlobalPaySubLater accepts icalToken but returns a bare ActionOnlyNavDirections for R.id.action_global_pay_sub_later. That class carries only the action id, so the argument bundle is empty and the destination never receives the token. actionGlobalPaySubNow, by contrast, returns the ActionGlobalPaySubNow data class, which puts icalToken into the Bundle under the "icalToken" key. The cause is simply that the parameter is dropped.

I'll add a matching private data class for the pay-later action that returns R.id.action_global_pay_sub_later from getActionId and builds its Bundle the same way the pay-now one does. Then the factory returns it. I'm keeping this a separate class rather than reusing ActionGlobalPaySubNow with another id, because the rest of the file gives the pay-now action its own directions class. A null token goes in with putString and stays null. I still need to check that the nav graph declares an icalToken argument on action_global_pay_sub_later or its destination, and that the receiving fragment reads it under that key. A test should assert the action id and that getArguments carries the given token, including the null case.